The range slider misbehaves when the step anchor is not at the lower bound. Values below the anchor snap to the wrong grid position, because the choice between the two neighbouring steps is made on the wrong side of the value. Tick marks are missing from parts of the track when the anchor sits more than a step inside the bounds or below them. With the default settings the first tick at the lower bound is skipped. Accessibility adjustments also break when the configured step is zero or negative. Snapping, ticks and accessibility increments should all follow the step grid across the whole range.

In snapToStep the lower candidate comes from ((value - anchor) / step).toLong(), and toLong truncates toward zero. For values above the anchor that is the same as rounding down, so the documented example of 3.3 with anchor 1.0 and step 0.5 works. Below the anchor it rounds up instead. Take value -0.3 with anchor 0 and step 0.5. The quotient is -0.6, which truncates to 0, so the candidates are 0.0 and 0.5. The nearest grid point, -0.5, is never considered. Wrapping the quotient in floor before converting makes "lower" really the step at or below the value. The tie rule, which prefers the lower candidate, and the early return for exact bound values stay as they are. I need to make sure floor is imported from kotlin.math, since the file already uses kotlin.math.abs fully qualified.

The tick loop has a related problem. It runs index from -1 to the span divided by step plus 3, and that index is counted from the anchor, not from bounds.start. If the anchor is more than one step above bounds.start, ticks near the start are never generated. The current comment says the first default tick is 0.5, which suggests a tick at 0.0 is being missed. If the anchor is well below bounds.start, the range can stop before it reaches bounds.endInclusive. I'll compute firstIndex and lastIndex by flooring (bound - anchor) / step for each bound and pad each side by one step. The existing 1e-9 filter already drops anything outside the bounds, so the padding is harmless. The majors comment should now read 0.0, 2.5, 5.0. tickIndex still counts only visible ticks, so majors keep falling on every majorEvery-th visible tick, starting from the first one.

resolveAccessibilityIncrement returns thresholdConfig.step whenever it is non-null. A zero step makes accessibility increments do nothing, and a negative step reverses their direction. Only a positive step should count. Anything else should fall through to 1% of the span, or to 1.0 if that is not positive.

Tests should cover these cases. Snapping values below the anchor should land on the nearest grid point, for example -0.3 going to -0.5. Values above the anchor should still snap as before. Bound values should be left unchanged. The generated tick values should cover the whole range for an anchor inside the bounds, below them and above them, including a tick at bounds.start when it is on the grid. A zero or negative step should give the span-based accessibility increment.